The notification receiver defines its one-week expiry window as the bare number 604800000L, explained only by a trailing comment. Readers have to trust the comment or do the arithmetic themselves. The value should read as "one week" on its own, and behaviour must not change.

Today NOTIFICATION_EXPIRE_TIME_WINDOW in FFPNotificationReceiver is the literal 604800000L, annotated "a week in millis". The number is correct (7 × 24 × 60 × 60 × 1000), but it is opaque, and nothing besides the comment stops someone from mistyping a digit later. Android already provides DateUtils.WEEK_IN_MILLIS in android.text.format. Using it states the intent in the code itself, and the comment is no longer needed. I prefer it to writing out the multiplication inline, or to TimeUnit.DAYS.toMillis(7). The platform constant is a compile-time long and is the most direct way to say "one week".

This only needs the DateUtils import next to the existing android imports. The constant stays private static final long with the same name, so its uses elsewhere in the class probably need no change, though I will check them. A test could assert that the window still equals 604800000L, which pins the expiry behaviour to exactly one week.